In SuggestionJsonAdapter, every line that clears a bit in mask0 casts the int to long before masking it with the long constant. The cast adds nothing, because the int is promoted to long for the `&` anyway. It only makes six nearly identical lines harder to read. Drop the explicit cast and leave the parsing behaviour exactly as it is.

In fromJson, each field case clears its own bit in mask0 the same way. Index uses bit 0 and the five nullable fields (id, name, searchkey, type, time) use bits 1 through 5. Each line does `(int) (((long) mask0) & constant)`, where the constant is a long literal such as 4294967294L, which is 0xFFFFFFFE. Java's binary numeric promotion already widens an int operand to long when the other operand of `&` is long. So `mask0 & 4294967294L` yields the same long value as the version with the explicit cast. Sign extension happens either way, and the upper 32 bits are cut off by the `(int)` narrowing that stays in place. The result is identical, and only the redundant widening cast goes away.

I'm not going further by rewriting the masks as int literals like `~1` or `0xFFFFFFFE`. That would drop the narrowing cast too, but it would make the existing comment about 4294967294L wrong. It would also mean re-checking each constant, and the task here is narrower than that. The null handling and the comments stay as they are. A test that decodes JSON with each subset of the five optional fields present should still produce the same Suggestion objects, including the default values for fields that are missing. That pins down that each field's bit is still cleared correctly.